When a user signs out or switches to another account, the person tab can keep showing the previous account's details. The fragment only reacts to profile-edit notifications, not to account changes. After a sign-out or account switch, the person tab should refresh to match whoever is now signed in (or signed out), so that no stale user data stays visible.

PersonFragment implements UserMessageDataObserver and registers with UserMessageManageSubject right after wiring its click listeners. The comment there says the registration must stay paired with unregisterDataSubject in onDestroy, and onDestroy does remove it. That channel carries profile edits through updateMessage(UserInfo). The app already has a separate switch-user channel, SwitchUserManageSubject with SwitchUserDataObserver, and the fragment does not listen to it. MainActivity creates PersonFragment once and then only hides and shows it, so when sign-out or sign-in happens elsewhere the living fragment is never told and keeps its old avatar, name and sex.

I will subscribe to the existing switch-user subject instead of pushing account changes through updateMessage. A sign-out carries no UserInfo, and mixing the two would blur what each channel means. PersonFragment will also implement SwitchUserDataObserver, register in the same place as the existing observer, and unregister in onDestroy right next to the other unregister call. That keeps the pairing rule and stops a destroyed fragment from leaking or getting callbacks. I still need to check the interface's callback signature and write a handler that reloads the view from the current login state. For the signed-out case it should probably clear to defaults. A test should sign in, open the person tab, fire a switch-user event (sign-out, then a different account), and assert that the name and avatar views change.